RegistrationFragment, along with several sibling fragments, no longer compiles against the current library versions and the updated shared interfaces. The signatures of the error handler, the Kodein trigger and the clickable-span helper have shifted. The hand-made lifecycle registry also likely diverges from the lifecycle the fragment actually drives. Registration needs to build again and behave exactly as before: the agreement links stay tappable, errors still show with retry, and lifecycle-bound work follows the real fragment lifecycle.

Today getLifecycle builds its own LifecycleRegistry(this) on first call and caches it. That registry is a separate object from the one the fragment base class already owns and moves through its states. With the current fragment library, events are probably dispatched only to the base registry, so anything observing our cached copy could miss transitions. I'd rather reuse what super.getLifecycle() returns, cast to LifecycleRegistry, and keep the same lazy caching so every caller gets one instance. The cast assumes the base returns a LifecycleRegistry, which still needs a check. The same replacement applies to EventCancelFragment, MuteListFragment, PickFragment and VideoSeriesListFragment so all fragments behave the same way.

The rest is about matching signatures. RegistrationContract.View now appears to expose kodeinTrigger as nullable, so the override has to be KodeinTrigger? while still delegating to super. ErrorHandler.showError takes a nullable message callback, so our override's func becomes ((message: String) -> Unit)?, still forwarded to errorHandlerDelegate. Call sites elsewhere that relied on trailing-lambda syntax move the lambda inside the parentheses. The createClickableSpan helper has renamed its parameters to message, snippets and colorId, so the named arguments for the agreement text must follow. The values and the click handler that reads the tag stay unchanged.

A test should check that getLifecycle returns the same object as the base lifecycle on repeated calls, and that it reaches RESUMED and DESTROYED with the fragment. It should also confirm that tapping each agreement link still reaches handleClick, and that showError forwards both callbacks to the delegate, including when func is null.